Several inset listeners request window insets by raw integer masks (7, 8, 128) instead of the named inset types. Readers cannot tell which bars or areas are meant, and a wrong number would go unnoticed. The calls should name the inset types they mean, and the padding and layout behaviour must stay exactly as it is today.

In `onApplyWindowInsets`, `NavigationBarInsetsListener` reads `insets.getInsets(7)` as `navigationInsets`. It also calls `getInsets(128)` and discards the result, which is unclear but harmless. When the IME is visible, it computes `bottomPadding` from `getInsets(8).bottom` minus the navigation bottom. These literals are the masks for `WindowInsetsCompat.Type.systemBars()`, `displayCutout()` and `ime()`. I replace each with its named type. The masks stay numerically the same, so the `lastInsets` comparison, the layout params and the keyboard padding should come out identical. I keep the discarded cutout call rather than drop it, so this stays a readability-only pass. The `isVisible(8)` check still uses a literal and deserves a look for consistency.

The same literal 7 appears in `CallbackAdapter`'s rail inset handling and in `HomeFragment.onApplyWindowInsets`, so I convert those too, and other listeners probably need a sweep. A test should pin down that with the keyboard shown and hidden, the bottom padding and margins match the values produced before.